The products bar code scanner opens the camera but never reads anything. The back camera is bound to the screen, yet no frames reach the bar code scanner. Pointing the phone at a product does nothing, and the person has to leave the screen by hand. What we want is for the scanner to pick up the first bar code it sees, search for that product, and return to the products screen, where the search result appears. Until then, the scan button on the products screen is a dead end.

Right now bindCamera takes the camera provider from cameraProviderLiveData, unbinds everything and binds the back camera to the view lifecycle with no use cases. A binding that has no use case delivers no frames, so the bar code scanner never runs. The analyzer class that should feed it, BarCodeAnalyzer, is also being rewritten. It now implements CameraX's ImageAnalysis.Analyzer with an analyze(ImageProxy) method and sends ML Kit's results to ScanDispatcher instead of ActionDispatcher. That means the fragment has no reason left not to use it.

My plan is to build an ImageAnalysis inside bindCamera, set BarCodeAnalyzer(this) as its analyzer on the main executor, and pass it to bindToLifecycle together with DEFAULT_BACK_CAMERA. Building it inside bindCamera, and not once per fragment, matches the existing rule that every emission of getCameraProvider rebinds. unbindAll already clears the previous use case, so each rebind installs a fresh analysis. The main executor is a deliberate choice: the scan result lands on the UI side, where the fragment and its view model live. The try block still catches only IllegalArgumentException, so a device with no back camera is logged as before.

Leaving the screen has to follow from the search, not from the scan itself. I observe viewModel.productSearchResult and call navigateUp when it reports loading. The products screen shares this view model, so it should receive the finished result there. Two things I'm unsure of. First, whether the dispatcher really searches only the first code and ignores later frames while the search is in flight. If it doesn't, repeated frames could start repeated searches before the navigation completes; I need to check ScanDispatcher's kind 18. Second, whether productSearchResult replays a stale loading state when this screen is reopened, which would send it straight back. The header comment should describe the new flow.

For tests, I want to confirm that bindCamera binds an ImageAnalysis use case together with the back camera, and that an emission of productSearchResult in the loading state triggers navigateUp. I also want a scan producing one product search, and the IllegalArgumentException path still logging without crashing.